Callers of the service map have to cast every lookup to the class they already passed in, as in `getService(TTPAppInfo::class.java) as TTPAppInfo`. That is noisy and a wrong cast only fails at runtime. Lookups should come back already typed to the requested class, in both Kotlin and Java callers.

Today `serviceMap.getService(SomeClass::class.java)` evidently returns an untyped value. That is why `TTPMintegralImpl` casts both the `TTPAppInfo` lookup in its constructor and the `TTPConfiguration` lookup in `initNetwork`. The same pattern repeats in the Mintegral RV and interstitial adapters, the IronSource adapters and the Java `NativeCampaignImpl`. The cast restates information the class argument already carries. I want `getService` to be generic over the class parameter so it returns that type. Once that is done, every `as X` and `(X)` cast at the call sites becomes redundant and can go. This is a source cleanup; the lookup itself is meant to behave the same.

One thing still needs a look: the nullability the signature exposes to Kotlin. `NativeCampaignImpl` null-checks `Billing` and `PrivacySettings`, so some services can be absent. Before, `as TTPAppInfo` would throw on null. Kotlin callers that now assign straight into non-null types depend on how the new return type is annotated. In the IronSource adapter, `validateIntegration(mAppInfo.activity)` no longer needs the `Context?` cast, so `activity` is probably already typed compatibly. I should check that it compiles without that cast, and drop the now-unused `Context` import.

`providerData.cpm` also drops its `toFloat()` in the Mintegral adapters. I should confirm its type really is `Float?` there, as the IronSource interstitial adapter already assumes.

A test should check that `getService` returns the registered instance, correctly typed, and that a missing service gives the same result as before.